Our shared helper classes offer several names for the same job. Density conversion is spelled `dip2px` in some places and `dpToPx` in others. Logging uses long forms like `debug` and `info`. Status-bar, Wi-Fi, bitmap-compression and live-date formatting each have a name that differs from screen to screen. Callers such as the live-stream detail screen, the ask-bar detail, settings and the banner header pick whichever one they remember. This makes the code harder to read, search and maintain. I want every caller to use one consistent name per helper, with each screen behaving exactly as it does now.

The live detail activity calls many utility helpers. It converts every dp margin, padding, minimum width and corner radius with `DensityUtils.dip2px`, logs with `Logger3.debug`, and makes the status bar see-through with `ScreenUtils.setStatusBarTransparent`. It checks Wi-Fi through `NetworkUtils.isWifiNetwork`, shrinks the share screenshot with `BitmapUtils.compressBitmap`, and formats the start and end times with `DateUtils.formatLiveDate`.

Other screens reach the same helpers under different names. `NewHeaderView` uses `DensityUtils.dpToPx`. `SettingActivity` calls `ScreenUtils.setStatusBarTranslucent` and `NetworkUtils.isWifiConnected`, and it logs through `AppLogger.debug` and `AppLogger.info`. The split is plain name drift: the same helper is spelled differently on different screens.

I am settling on one short name per helper. Density conversion becomes `dp2px`. Logging becomes `d` and `i` on both `Logger3` and `AppLogger`, in line with Android's own Log style. The status bar call becomes `setTransparentStatusBar`, the Wi-Fi check becomes `isWifi`, bitmap compression becomes `compress`, and the live-date formatter becomes `formatLiveTime`.

I am not keeping the old names as deprecated aliases. That would leave the same split the task complains about, and since the helpers are internal, every call site can simply move. That means touching the ask-bar detail, settings and banner header along with this activity, plus whatever other callers a project-wide search turns up. Every argument stays as it is. That covers the dp values 10, 2, 65, 25, 5, 44, 55, 20, 50 and 12, the `borderRadius` values, and the `false` and `true` flags passed to the date formatter for the start and end strings.

A few merges need a real look rather than a rename. `setStatusBarTranslucent` and `setStatusBarTransparent` now land on the same call, so I have to confirm they really did the same thing. If translucent kept a tint, the settings top bar could change appearance. The same goes for `isWifiConnected` versus `isWifiNetwork`. In `SettingActivity`, the unchecked branch feeds `themeData.isWiFi` and `readApp.isAgreeWifiLoadPic`, so a difference in how an unknown network is treated would matter there.

There are also type details to check. The ask-bar detail casts the density result with `(int)` and passes `1f`, while the banner passes the result to `setRadius`. So `dp2px` has to accept a float input and return something both call sites compile against. Probably it needs a float overload or a float return, and that needs checking. `formatLiveTime` must keep the same parameter order: date, pattern, flag, style. Otherwise the start and end strings of a live event could swap formats. One stale comment in `SettingActivity` still mentions `dip2px`, with its example of 16 dp becoming 48 px at density 3. I'll update it or accept the stale wording.

Compilation is the main guard: any missed caller fails the build. Beyond that, a small unit test should pin `dp2px` to the old arithmetic, using that example of 16 dp giving 48 px at density 3. Another test should check that `formatLiveTime` returns the same strings as the old formatter for the same date and flags. It should cover both the same-day case, where only the end time is appended, and the case where the dates differ.